The shared helper modules and the service interfaces have been reorganised. The system-notification screen still depends on the old pieces: the per-area UserService, the style builders under com.alrelix.res.style, format2 from com.alrelix.util, and the setSolidColor and setVisible view extensions. It needs to move onto the consolidated equivalents that the sibling notification screens now use, so that it builds against the current libraries.

Nothing visible should change. The rounded white card, the two-colour content text driven by the selected state, the grey feedback bar, the yyyy-MM-dd date, feedback visibility and paging of system messages should all behave as before.

Today NotificationSystemActivity builds its row UI in Anko and fetches pages through a lazily created UserService, calling getMessages with type "system", the page and pageLimit. The card background and the grey feedback bar come from a gradientDrawable builder in com.alrelix.res.style, with the fill set through setSolidColor. The content text colour comes from colorStateList plus addColorState: one colour for selected and one for not selected. The date is formatted with format2(data.createdAt, "yyyy-MM-dd"), and feedbackId is shown or hidden with setVisible.

The need is plain. The rest of the notification package is moving to api.ApiService, to gradientDrawable under app.res.ids.drawable, to colorSelector in com.alrelix.view.enko, to the format extension in app.util, and to visible in com.alrelix.view. The follow and comment notification screens already follow that pattern. Leaving this activity on the old names keeps it tied to helpers that are going away, so it has to move in step. I am treating this as a mechanical migration, not a redesign of the row.

For the service, I will point the existing lazy userService at ApiService and keep the property name. That way the api(page) override and its getMessages call stay as they are. This only works if ApiService exposes getMessages with the same named parameters and the same Tribute<List<Notice>> return type, and I still need to check that. For the drawables, the new gradientDrawable builder probably hands me a GradientDrawable as the receiver. If so, the platform setColor replaces setSolidColor, and cornerRadius and setSize carry over unchanged. That matches what the comment screen now does for its own grey bar. For the text colour, colorSelector with addColor(color, true/false) mirrors the old builder. The comment about contentId.isSelected choosing between bassText and blackSubtitle still has to hold. I should confirm that the boolean in addColor still means the selected state and not, say, pressed.

The one change that is more than a rename is the date. format2 took the value as an argument. The new helper is an extension on createdAt, so I call it with a safe call. When createdAt is null, the safe call yields null, and TextView treats null text as empty, so the date comes out blank. I do not want to assume format2's null behaviour matched that, so I will double-check it and check what type createdAt has. Feedback visibility keeps its structure. Empty or null feedback content hides feedbackId, and non-empty content shows it with the feedback_with string. The else branch of the outer condition still hides it. Only the extension name changes, from setVisible to visible.

Other things need the same treatment. The unused imports setSolidColor and the old style builders go. I keep setBackgroundCompat and setLeftPadding, which have not moved. Other screens in the package are being migrated in parallel, and I should make sure no remaining reference to UserService or format2 still depends on the old modules.

There is not much logic for a test to pin down, but a few points are worth covering. First, a bound row should render the date as yyyy-MM-dd, and blank when createdAt is null. Second, feedbackId should be gone for empty feedback content and visible for non-empty content. Third, contentId's text colour should switch between bassText and blackSubtitle as isSelected toggles. Fourth, the system page request should still go out with type "system" and the configured page limit.